Several /regionRent commands crash or misbehave on short or bad input. Examples: buying an offer index that doesn't exist, typing "/regionRent region" or "/regionRent NPC" with no subcommand, setEditable or deleteOffer with missing arguments, listing or deleting offers on a region that has none, and adding an offer with a type that isn't unlimited/days/hours/minutes. A rent sign naming a region with capital letters is also rejected. In each case the player should get the usual usage or "inexistent command" reply, not an internal error. The offers list should also show fractional costs correctly, not cut them to whole numbers.

The command handler in onCommand indexes into args and region.offers without checking bounds. In the buy branch, index comes from args[2]. If parsing fails it stays at whatever default it had, and then region.offers.get(index) is called directly. An index such as 2 on a region with fewer offers throws. I'll check index against 0 and offers.size() and send the existing "/regionRent buy <nome> [offer]" usage line when it falls outside. I don't want to clamp it, because a wrong offer number should never silently buy a different offer.

The "NPC" and "region" branches test args[1] right away, so a bare "/regionRent region" throws before any message goes out. Adding arg > 1 to those two conditions sends the command down the else chain, and that probably ends at the same inexistent_command reply that "/regionRent nonsense" gets. The tests should pin that. setEditable reads args[2] through args[4] but only guards arg <= 2. The guard has to become arg <= 4 so "setEditable shop STONE" prints its usage line. deleteOffer reads args[3] under an arg <= 2 guard. Moving it to arg <= 3 makes the short form return quietly, which is what it already does for arg <= 2. A test can count messages to confirm nothing is sent.

offers and deleteOffer both loop over getConfigurationSection(name+".offers").getKeys. For a region that has never had an offer that section is null. I'll skip the loop when it's null, so offers just prints the "Offers for" header and deleteOffer does the same. In the listing, getString for type can also be null if the config entry is incomplete. Defaulting it to an empty string avoids an NPE on equalsIgnoreCase.

The listing reads cost with getInt, so a 2.5 offer shows as 2. addOffer already parses cost with Double.parseDouble, so reading it back with getDouble is the consistent fix. Whole costs will now print as "10.0$", and the admin tests need to expect that.

For addOffer, an unknown type such as "weeks" is written to config today and only fails later. I'll validate it up front with Rent.rentType.valueOf on the upper-cased type, using Locale.ROOT so a Turkish default locale can't change the letters. The thrown exception should land in the branch's existing catch, which shows the addOffer usage. I need to confirm that catch really covers that statement. Region's Offer constructor gets a matching change: it throws on an unknown type, and the loading loop catches that per offer and logs a warning. One bad or typeless offer then no longer drops the whole region's offers on reload. A restart test should remove one offer's type and check the region keeps exactly one offer and still lists it.

Last, the sign handler looks up regions and groups with the raw second line. Region names are stored lower-cased, as elsewhere in onCommand (args[2].toLowerCase()), so "Shop" fails the lookup. I'll lower-case only for the lookup and leave the sign text as the player wrote it, so the test should expect "§9Shop" on the finished sign.